The Netpoints profile screen no longer builds. Its presentation code uses names that no longer match the actual UI data models, card composable parameters and factory classes. The info-card row on the profile also cannot reuse the shared per-item card content, because that content is private to its file. Fix the naming mismatches so the module compiles and the cards render again.

NetPointsItemContent takes the item list and the NetpointsProfileUiData. For the item at a given index it renders NetpointsInfoBoxCard, passing cardContentModel, cardBackgroundColor and cardTextColor. When the data has no colour, it falls back to gray or secondaryLightGray converted to a decimal ARGB string. The card's parameters are really named cardInfoContentModel, backgroundColor and textColor, so these calls are the wrong ones. The class is also private, but CardsRowContent needs to invoke it per index from its items(count) block. Making it internal gives that access without exposing it beyond the module.

The colour fallback stays the same. I am only renaming the arguments, and the cast of items[index] to CardInfoContentModel is unchanged. The mapper and the screen preview need the same alignment to the real model fields, and the CardsRowContent function type needs changing to (LazyListScope) -> Unit. A test should check that a card with null cardBackgroundColor or cardTextColor gets the theme fallback strings, and that a provided colour passes through unchanged.